The exhibitor consent test only checks the first visit. The consent box must be ticked before the exhibitor's document opens, and the lead must be recorded. What is still unchecked is whether a user who has already consented is spared the question when they return to the same exhibitor. The test should also pin down that the consent is kept for the account. Without that, a regression that asks again on every visit would go unnoticed.

Today exhibitorConsentBeforeDocument opens exhibitor 505's detail. It checks that the document only opens once the box is ticked and that the opened intent points at the 9010 PDF. It then waits until exhibitor_leads holds exactly one row for exhibitor 505 and user 1001, and it stops there. Nothing checks the second visit, so an app that forgot the consent and showed the dialog again would still pass.

I'll extend the same test rather than write a new one, because the state I need (a given consent plus a stored lead) is exactly what the first half leaves behind. After the lead appears, I go back and tap "C02" on the main grid again. I take the new DetailExhibitor2Activity and give it a short idle so it loads. Then I tap "Pit storage datasheet" and assert that the very next started intent is the 9010 PDF, with no dialog in between. I'll reword the doc comment to say the lead is kept for the account. assertNull is no longer used in this class, so that import goes. The shared Content helper's description probably needs broadening to cover the taps and pages the tests now use.